The consent screen's button handler sets its result with bare numbers (-1 and 0) through a redundant local copy of the activity, and its click parameter is named `_view`. It should read plainly and show which result each mode returns, with no change in behaviour.

Right now `ConsentResultClickListener.onClick` copies the `activity` field into a local `consentActivity` in each branch. Mode 0 calls `setResult(-1)`, any other mode calls `setResult(0)`, and then each branch calls `finish()`. The comment spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED, because the literals don't say so. I'll replace the literals with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. I'll call `setResult` and `finish` on the field directly, rename `_view` to `view`, and cut the now-redundant numbers from the comment. The order stays the same: the result is set before `finish()`, so the caller still receives it.

The same tidy-up probably belongs in the sibling click listeners too, for example the one in `MainHandlerClickListener` that sets result 0 and the log listener's raw intent flag. Since those constants equal the old literals, nothing changes at runtime. A test only needs to check that mode 0 finishes with RESULT_OK and any other mode finishes with RESULT_CANCELED.